In Chess960 positions, a side with a single rook standing to the right of its king does not get king-side castling. The rook is taken for the queen-side rook. That rook should castle king-side, with castling moves generated and the rook's start square found correctly.

The FEN scan goes left to right along the back rank. Today the first rook it meets is always recorded as the queen-side rook, and only a second rook becomes the king-side rook. A lone rook right of the king, as in "1K2N2R", therefore lands in the queen-side slot. I'll make a rook count as king-side once the king's column has been found, meaning the column is no longer the -29 sentinel. A rook left of the king still goes to the queen side, and the scan still stops at the king-side rook.

That puts more positions through the king-side branch of the rook-square lookup in CastlingHelper. That lookup subtracts 1 from the stored column, but the stored value is signed and offset by +1. Taking Math.abs before subtracting gives the real column whatever the sign. The sign probably carries other castling information. I'll update the comment to match.

The test should use knights on e1 and e8 that block castling. While each knight stands, move 117 (white) and 217 (black) must be absent. After both knights move, 117 must appear.